When a user clicks OK on the print report panel and then changes the format combo before the print task runs, the report comes out in the newly selected format. The format chosen at the moment OK is clicked should be the one used.

Today `print(int op)` ignores its `op` argument. Inside the listener call it reads `getCmbPrintCombo().getSelectedItem()` again and casts it to `ReportOptionItem` to get the option. The task runs later than the click, so whatever the combo shows at that point decides the format. The caller already captures the option when OK is clicked and passes it as `op`. The fix is to forward `op` to `getListener().print(getName(), op)` and update the Javadoc to match. I won't add locking or disable the combo, because the captured value already exists and only needs to be used.

The validity check stays as it is: the listener is non-null and `isValidBeforePrint(getName())` passes, still keyed by component name. I should probably check that every caller of `print` passes the option read at click time. A test should select one format, trigger OK, switch the combo before the task runs, and assert the listener receives the first option.